On the account settings screen, tapping the "Settings" row does not open any settings. It just closes everything and returns to home. Users expect that row to open the app's settings page, hosted in the user screen, so they can change their preferences there.

Right now SettingAccountActivity.openSettings calls finishToHome on the navigator, so the "Settings" row works as a back-to-home button. The navigator already has goToClassScreen, which starts a host activity with a fragment name. CategoryFragmentRouter turns names like "DeviceManagerFragment" into fragments. So what I need is a navigator entry that opens UserActivity with "NotificationSettingFragment", plus a router case that builds that fragment. The fragment takes no bundle, so I build it directly and pass null for the bundle.

I'm choosing goToClassScreen over showScreen(context, bundle) because that route apparently depends on a bundle carrying the target, and this row has no bundle to give it. The host stays UserActivity. If the router lacked the new case, the activity would probably open with no fragment in it.

The test should log a user in, click rlSetting, and check that the started intent targets UserActivity. It should then launch that intent and assert that the only fragment is a NotificationSettingFragment.